On the news list screen for users who are not logged in, closing the search view leaves the list empty. It stays blank until the user pulls to refresh or scrolls, which looks broken. When a page load fails, the app shows an error dialog, but infinite scrolling does not reliably try that page again. Closing search should clear the query and show the unfiltered news list from the first page. After a failed load, scrolling should be able to request the same page again.

Right now `onViewDetachedFromWindow` on the search view only calls `fastAdapter.clear()`, and the comment there admits the list stays empty until the next refresh, search or page load. It also leaves `page`, `page_total` and `query_search` at whatever the search set. So the next load would probably keep the old filter or start from the wrong page. I'll reset `page` and `page_total` to 1, set `query_search` to an empty string, clear the adapter and call `refreshItems()`. The view can detach because the activity is being torn down, so I guard the reload with `isDestroyed()` and don't start a request for a dead activity.

The failure path is the second problem. `bind_load_more` adds a fresh anonymous `EndlessRecyclerOnScrollListener` on every call and never removes the old one. Calling it again would stack listeners and fire duplicate `onLoadMore` calls. I'll keep the listener in a field and remove the previous one before adding the new one. On `onBeritaFailure`, if `page > 1` I step `page` back by one, because the failed request probably incremented it. Then I rebind a new listener so its internal paging state starts clean. I'm not rebinding the existing listener because its internal counters probably already moved past the failed page. A new instance is simpler than reaching into it. The `page > 1` bound keeps `page` from dropping below 1 when the first page fails.

Tests should check three things. Closing search resets the query and page, then shows page-1 results. After a failed page-N load, the next scroll requests page N again. Repeated failures never leave more than one scroll listener attached.